FavoriteDatabase offers two public ways to store a favourite, addFavorite and putFavorite, and addFavorite only forwards to putFavorite. Callers and tests should all use the single existing method, so that storing a favourite has one obvious entry point. The test file's header comment should also describe what it covers rather than a job numbering.

At present FavoriteDatabase.addFavorite(key, value) does nothing but call putFavorite(key, value), which writes an int into the shared preferences under the key. AddFavoriteFragment calls addFavorite with the contact id's decimal string, and FavoritesAndRecentsTest seeds its favourite through addFavorite too. I drop the alias and keep putFavorite, not the reverse, because putFavorite holds the real logic and already matches the prefs.edit().putInt naming. The behaviour stays the same, since the stored key and value are unchanged.

Every caller has to move to putFavorite. That means the fragment's click handler, which keeps its comment that the key matches what buildCandidates passes to countFavorites, and the test setup. Other callers in files I haven't checked yet still need a search, because they would no longer compile. The existing test already pins the outcome: a favourite seeded with addFavorite shows up as one entry in the favourites list. I also retitle the test's class comment to describe favourites, add favourite and recents, without the job numbers.